Map markers need to show our own icons, but those icons are available as drawables, for example vector resources, and the map side works with bitmaps. Today there is no way to turn such a drawable into a bitmap at its natural size, so custom marker icons cannot be used.

ImageCompressor already holds our Bitmap helpers. It compresses to JPEG at QUALITY and reads EXIF rotation through rotationOf, so a drawable-to-bitmap conversion fits there. A vector or other non-bitmap drawable has no underlying Bitmap to pull out. The general approach is to allocate an ARGB_8888 bitmap of intrinsicWidth by intrinsicHeight, wrap it in a Canvas, set the drawable's bounds to the full canvas and draw. I could scale to a fixed marker size, but the comment says the icon should use its own size, so I leave it as the resource defines.

One edge case is a drawable with no intrinsic size, such as a ColorDrawable, which reports -1. createBitmap would throw on that, so callers should pass only real icons. That needs a look where the marker is built. ARGB_8888 keeps transparency around the icon. A Robolectric test could check that a vector drawable gives a bitmap with matching dimensions.